On the raw-material stock query screen, choosing a new customer, material-number or material-name filter reloads the stock list, but the reload does not go back to the first page. It continues from whatever page the user had scrolled to, so the filtered results can start partway through and earlier matches are missing. After any filter change the list should show the filtered results from the first page, just as a pull-to-refresh or the first load does.

In the fragment's activity-result handling, each of the three filter branches (customer, yuan liao bian hao, yuan liao ming cheng) stores the selection in the presenter, recolours its screen label, and calls mPresenter.requestKuCunList(). The customer branch even has a comment saying it deliberately skips resetPage, unlike onRefresh and the first load, so paging carries on from the presenter's current page. That is the bug: the page counter still reflects the previous, unfiltered scrolling, so the new query asks for a later page of a different result set.

The fix is to call mPresenter.resetPage() right before requestKuCunList() in all three branches, mirroring what onRefresh and the initial load already do. I'd rather reuse the existing presenter call than have the presenter reset itself inside each setter. Resetting in the setters would change behaviour for any other caller. Resetting inside requestKuCunList would break load-more paging. The customer comment needs rewriting to describe the new behaviour. I should probably also check that the list adapter replaces its data rather than appending when the page is the first. Otherwise the old rows would stay above the new ones. A test should scroll to a later page, apply each filter in turn, and verify that the request is for the first page and the list holds only the filtered first-page rows.